The search button on the ferry main screen ignores the chosen filters. It always opens the ferry list for year 2014 and month 5. It should open the list for whatever year and month the user has selected, because otherwise the search is useless.

Right now the click listener for the search button, FerryMainOpenListClickListener, builds the intent for FerryListActivity with hard-coded extras, 2014 for "year" and 5 for "month". A comment even admits it ignores the filters. The selected values already live on the activity in yearView and monthView, so the fix is to read their text and parse it with Integer.parseInt into the same extras. I keep the extra names "year" and "month" as they are, since FerryListActivity probably reads those keys. Parsing assumes both views always hold plain numbers. That looks true for the year dropdown, but the month view's format still needs a look. If it ever shows a month name, the parse throws.

For the test, I extend the existing year-selection case in FerryTest. After picking the previous year from the dropdown, it clicks ferry_main_search and waits for FerryListActivity. It then checks that the intent's "year" is the current year minus one, and that the intent's "month" matches the text of ferry_main_month. That pins down that both extras now follow the UI.